Several adapter, listener and action-class methods still use single-letter parameter names. Examples are a bare `i` for an adapter position or view type, `i`/`l` in a spinner selection callback, and `i` for an action id or a checked resource id. In the grid adapter, one method's `i` is a row position and another's `i` is a view type, so it is easy to misread which is which. I want these renamed to names that say what they hold. Behaviour, layouts and click handling must stay exactly as they are. This is a readability cleanup only.

In the grid adapter, onBindViewHolder takes its position as `i`. It uses that value in several places: it captures it in the click lambda passed to dispatchClick, feeds it to getItemViewType, and indexes `items` with it in every render branch. Those branches cover videos and programs under renderType 1 and under renderType 0. onCreateViewHolder also takes an `int i`, but there it is the view type. It is compared against 2 to choose between video_items and the poster layout, and against -2 to inflate retry_item into a TextViewHolder. Two different meanings share one name in the same class, and that is the whole problem. Nothing behaves wrongly, but a reader has to work out from context which `i` is meant.

The names I'll use follow the RecyclerView.Adapter conventions: `position` for the bind method and `viewType` for the create method. These match the framework's own parameter names. Anyone reading against the Android docs will recognise them straight away. I considered something more descriptive such as `adapterPosition`, but that would suggest the holder's live adapter position. What is passed here is the position captured at bind time, which is what the lambda closes over. Keeping `position` keeps that meaning honest and doesn't imply a behaviour change.

The same cleanup belongs elsewhere. DownloadLinkSelectionAdapter.onCreateViewHolder gets `viewType`. ProgramCategoryContainerFragment.onItemSelected gets `position` and `id`, matching AdapterView.OnItemSelectedListener. The small Function0-style action classes, VodPlayerDispatchAction, VodPlayerActionHandler2 and MainActivityBindingAction, assign their constructor argument straight into an `actionId` field, so I'll name the parameter `actionId`. That means `this.actionId = actionId` needs the `this.` qualifier, and it already has it. In MainActivityBindingAction the local `i` tracks the id currently being checked, so that getResourceName can report the first missing view. It becomes `checkedId`, and the comment that explains it has to be updated to the new name. In ArchiveSectionFragment the loop counter that finds the default channel becomes `defaultChannelIndex`. That includes the bound check against channels.size() before setSelection.

The edge cases are all about making sure each rename is complete and shadows nothing. In onBindViewHolder, no local or field named `position` should already exist in scope, or the lambda and the items.get calls would bind to the wrong thing. The same goes for `viewType` in onCreateViewHolder and `checkedId` in the binding action. The retry-row path has to keep receiving the same index through dispatchClick, because that is how the fragment learns the retry row was tapped. The renderType branches must keep their exact comparisons: 1 gives list rows, 0 gives posters, and the create path treats anything other than 1 as the poster layout.

Because these are parameter and local renames, overriding signatures stay compatible; Java doesn't care about parameter names for overriding. Callers of the action constructors pass positional arguments, so no call site should need to change. I'll still compile the whole module to make sure nothing referenced the old names through reflection or some odd path, though that seems unlikely.

I don't need new tests, and any existing adapter or binding tests should pass unchanged. If I were to add checks, they would confirm that binding row N still casts and displays items.get(N). They would also confirm that a tap on the retry row dispatches its own position, and that a missing view in activity_main still yields a NullPointerException naming the first missing resource.